The storage Koin module no longer lines up with where the storage types live. It still imports region filter, app data, debug settings and the Melrivel RU storage from short top-level packages, and it still wires push-notification storage that is being dropped. The module should resolve every remaining binding against the current storage classes. It should no longer provide any push-notification binding, including the one built from the Android context. The aim is a storage module that compiles and starts cleanly, without dead push-notification wiring that forces an Android context on Koin.

Right now `storageModule` builds `PushNotificationsImpl` from a `named("PushNotifications")` dependency as a single. It also builds `PushNotificationsStorageImpl` from `androidContext()`, and the comment there says `startKoin` must already have received an Android context. The other bindings (`DebugSettings`, `AppData`, the region filter and the RU id storage) rely on imports from packages such as `regionfilter`, `appdata`, `debugsettings` and `rabotaru`. Those no longer match the classes the module should use, so the module points at the wrong types.

I plan to repoint the imports with `as` aliases and leave the binding bodies alone. `MelrivelRuIdStorage` becomes an alias for `MelrivelRuIdStorageImpl`. `RegionFilterImpl` and `RegionFilter` map to the filter region storage types, and `AppDataImpl` maps to `AppDataStorageImpl`. `MelrivelRuStorage` maps to `idstorage.RabotaRuIdStorage`. `DebugSettings` maps to `auth.AuthSessionHandler`, and `AppData` maps to `session2.UserSessionRepository`. The alternative is renaming every use site in the module. Aliasing keeps that churn small, though the alias names no longer say what the types are. Some of these pairings are unclear to me. I still need to confirm that `DebugSettingsStorageImpl` really satisfies `AuthSessionHandler` and that `AppDataStorageImpl` satisfies `UserSessionRepository`, or the `single<DebugSettings>` and `factory<AppData>` bindings will not compile. I also drop both push-notification bindings and their imports.

Removing those bindings means any `get<PushNotifications>()` or `get<PushNotificationsStorage>()` elsewhere would fail at Koin resolution time, so I need to search for callers. The `named("PushNotifications")` provider probably becomes orphaned. The `androidContext` import may now be unused in this module, which is worth a check. A Koin module verification test should pin this down. It should show that every binding in `storageModule` resolves and that no push-notification definitions remain.